The field that controls how many falling bodies are spawned in the world is called `ballCount`, but the loop it drives creates square `FBox` objects, not balls. The name misleads anyone reading or tuning the setup code. Rename it so it matches what is actually created, with spawning, spacing and colouring left exactly as they are.

Right now `ballCount` is set to 10 and is used only in the setup loop. That loop builds 25 by 25 `FBox` bodies named "Freebody" plus an index, spreads them across x from 40 to width minus 40 with `map(i, 0f, ballCount - 1, ...)`, and uses the same range to shade their fill from 60 to 255. Nothing there is round, so the name is just wrong, and the comment about needing more than one body repeats the bad name. I'll rename it to `boxCount` in the field, the loop bound, both `map` calls and that comment. The logic stays as it is.

A rename is enough. Nothing in the behaviour needs to change. The zero-span edge case stays as it was: if `boxCount` is 1, `map` divides by zero, and the comment still warns about it. `ballCount` is a package-private field, so other classes could in principle read it. The field probably isn't referenced anywhere else, but I still need to check the rest of the file and project for uses before I finish. For a test, a run should still spawn ten boxes at the same positions and colours as before.